A condenser's air factor never seems to come from the planet's atmosphere. On a fresh machine it keeps whatever default it starts with and never picks up the real air at its position. It should read the atmosphere on its first tick and then refresh on the normal schedule.

airFactor refreshes when now - atmosphereReadAt reaches ATMOSPHERE_REFRESH_TICKS, or when game time has gone backwards. The field probably starts at Long.MIN_VALUE as a "never read" marker. With that value the subtraction overflows: for any non-negative game time, now - Long.MIN_VALUE wraps to a negative number. So the elapsed-ticks test fails. now < atmosphereReadAt can't be true either. The branch never runs, atmosphereReadAt never moves, and the cached airFactor is never updated from PlanetApi.atmosphereAt.

I'll test the sentinel explicitly before doing the subtraction. I could instead start the field at something like minus the refresh interval, or use an overflow-checked subtraction. But an explicit check keeps Long.MIN_VALUE meaning "unread", which is the same idiom the battery cell uses for pooledAt. Existing behaviour is unchanged once a real timestamp is stored, including the time-went-backwards case. A test should pin that the very first call, even at game time 0, queries the atmosphere. It should also check that a later call inside the refresh window reuses the cached factor, and that a rewound clock forces a re-read.